The row long-press handler no longer fits the gallery UI code: the view model now lives in the app.gallery.ui package, and the adapter is meant to expose its view model openly. Long-pressing a row must keep behaving exactly as it does today.

Today the long-press listener imports GalleryViewModel from app.gallery.ui.main. It reaches the adapter through the view holder's this$0 field, an unclear name that ties the listener to how ItemViewHolder is nested inside GalleryListAdapter2. The adapter is internal and keeps viewModel and fragment as private Kotlin properties, so Java code has no clean way to read them. With the view model moving to app.gallery.ui, the import has to follow. Instead of going on with this$0, I will go through an explicit getAdapter() on the holder, which probably needs adding to ItemViewHolder. I will also make the adapter public and mark viewModel and fragment with @JvmField, so plain field access works from Java. SearchClickListener and TagClickListener use the same path and need the same treatment.

The behaviour stays the same. Kind 0 still calls onItemLongClick with the item's sortKey. Kind 1 still calls toggleSelection with the checked flag, the negated pinned flag, and true. Valid kinds still return true, so the long press counts as consumed. A test should check those calls and the return value for both kinds.